Tapping the confirm/update action on a row of the 消费画像 (user portrait) history list should reliably open the user portrait query screen. Today the handler assumes its host is `HistoryRecordActivity` and starts a second-level screen for a result, which probably fails when the list lives elsewhere.

Right now, in `HistoryUserPortraitAdapter`, the row handler first checks `CheckNetwork.getAPNType(context)` and shows "当前网络未连接,请检查" when it is 0. Otherwise it reads the row's keyword, bundles it as "updateContent" with mSign "update", and calls `startActivityForResult` on `context` cast to `HistoryRecordActivity`, request code 100007, targeting `UserPortraitSecondActivity`. That cast ties the adapter to one host. If the adapter is mounted in any other activity, the cast probably throws and the tap crashes. Even with the right host, the result still has to be handled by that host's code, which needs a look.

I'll keep the network check and make the tap a plain `context.startActivity` of `UserPortraitActivity`. That needs no cast and no request code. It swaps the `HistoryRecordActivity` import for `UserPortraitActivity`. The `UserPortraitSecondActivity` import then probably goes unused. A Robolectric test should tap a portrait history row and assert the next started activity is `UserPortraitActivity`. It should also check that no network still only toasts.